The shell exit handler decides whether to keep the current shell by comparing the exit code to the bare numbers 0 and -4. The codes' meanings are unclear to readers, and the check can drift if the shell's status codes change. The check should refer to the shell's named states instead, with behaviour unchanged.

Right now ShellExitHandler logs the exit code and trimmed output. It keeps the current shell when the code is 0 or -4, and otherwise closes service.shell, if there is one, and moves on to the next shell type. Those two numbers have no names, so a reader has to guess that 0 means the shell is still running and -4 means there is no root. I'll swap them for Shell.RUNNING and Shell.NO_ROOT and update the comment to match. That means importing com.bratador.shell.Shell. I still need to confirm that those constants exist on Shell and equal 0 and -4. If they don't, the handler would quietly start tearing down shells it used to keep.

This fits the related cleanup in AlarmOutputHandler, where the broadcast action and extra key move to ShellService constants. I'm keeping the existing `!=` checks rather than moving to a switch, so the decision stays exactly the same. A test should confirm that the RUNNING and NO_ROOT codes leave service.shell in place, and that any other code, for example 1, closes it and advances the shell type.